The generated view-binding classes for the catalogue and dialog layouts do not agree on how they work. Each one implements a local binding interface. Each finds its child views through a local helper that takes the id first and the root second, and the helper's method name differs from class to class. Each also reports a missing view through a differently named call on ActivityChecks. The goal is for every binding, starting with the episodes carousel, to use the standard AndroidX view-binding interface and its child lookup, and one shared way to report a missing view. Required-view checks and their messages should behave exactly as before.

Today EpisodesCarouselBinding implements a ViewBinding interface from the unnamed package. Its bind method walks nine required children in a labelled missingId block. Each child is fetched with ViewFinder.findChildViewById(id, rootView), every one but scrollViewGradient is cast to its concrete type, and the first null breaks out of the block. After the block, the resource name of the last id tried is turned into the message "Missing required view with ID: " plus that name. The message goes to ActivityChecks.throwNullPointer, and the method then returns null.

The trouble is drift between sibling classes. SeriesCarouselBinding calls ViewFinder.findChildView. CatalogueLoadErrorSmallBinding and CatalogueSeriesListBinding call ViewFinder.findOrNull. DialogLayoutBinding and this class call findChildViewById. The failure path is split the same way: some classes call throwNullPointer and others call report. None of this adds anything, and every reader has to check whether the variants really behave alike. Moving to androidx.viewbinding.ViewBinding and ViewBindings gives every binding the interface that the rest of the AndroidX tooling expects, and one lookup helper whose behaviour is documented.

I considered keeping ViewFinder and only renaming its methods to match. That would still leave a private copy of something the library already provides. So I am dropping the unnamed ViewBinding and ViewFinder imports altogether. On the failure side, ActivityChecks stays, because it is project code with no library equivalent. I am giving it one name, fail, and every binding calls it, so the throwNullPointer and report spellings go away.

The mechanical hazard is argument order. The old helpers took (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped, including DialogLayoutBinding's calls that pass R.id constants directly. The casts, the null checks, the order of lookups and the id left in place for the message all stay the same. scrollViewGradient stays an uncast View. The findOrNull and findChildView variants probably matched findChildViewById in search depth and null handling, but that still needs a look before I treat them as equivalent. If one of them searched differently, a layout that used to bind could start failing.

Several other pieces have to follow. Every binding still on ViewFinder or the old ActivityChecks names must move, or the build keeps the old types alive. ActivityChecks needs a fail method that matches what callers expect. Whether fail throws or only logs decides whether the trailing return null is ever reached, so I will check that. The return null stays either way, because the compiler cannot tell that fail ends the method. The file comment in CatalogueLoadErrorSmallBinding that mentions report should name the new call. The build also needs the androidx.viewbinding dependency, which is probably already on the classpath, but I will confirm it.

A test should inflate the episodes carousel layout and check that bind returns a binding whose fields are the expected children. It should then remove one required child, for example error_retry, and assert that the failure names that id, not one checked later. It should also check that the resource name in the message matches the old format exactly. A similar pair of checks on DialogLayoutBinding would catch a reversed argument order, since a swapped call would either fail to compile or look up the wrong view.